The contact step of enrollment registration does not compile cleanly against the three-parameter `FormField`. Its view-model state holds each field as a star-projected `FormField<*>`, and it is internal. The UI state side declares fields with single validation errors and non-null inputs, which does not match what validation actually produces. The fields should carry real types end to end: a non-empty list of errors per field, nullable inputs, and `Unit` as the valid type. The state should also be usable from the rest of the feature.

Today `EnrollmentRegistrationContactViewModelState` is internal and declares `givenNameField`, `familyNameField`, `emailField` and `phoneNumberField` as `FormField<*>`. That form does not match a `FormField` with three type parameters, and it throws away the error and input types. In the composable and state layer, `rememberEnrollmentContactState`, `EnrollmentContactState` and `EnrollmentContactStateImpl` use a single `EnrollmentContact…ValidationError` as the error type. They also use non-null `GivenName`, `FamilyName` and `Email` inputs, though the phone input is already `PhoneNumberInput?`. The validation probably accumulates failures, so the error slot should be an arrow `NonEmptyList` of the per-field error type. A field that the user has not filled yet has no parsed value, so every input should be nullable. I'm spelling the full types out in the view-model state rather than keeping the star projection, so that a mismatch shows up as a compile error at the boundary instead of as a cast further down. I'm also dropping `internal` so the public composable path can take these fields.

The same types have to be mirrored in the state interface, its implementation and `rememberEnrollmentContactState`. `rememberFormFieldState` needs a `Valid : Any` bound, probably because `FormFieldState` requires it. The view then reads the fields as properties rather than calling them. I should check the companion's initial values, where the fields probably start with null inputs and no errors. I also need to check every place that builds or reads these fields. A test should confirm that a field holding several errors exposes them all, and that an empty field with a null input is not treated as valid.